The file helper class used across the download and playback screens is currently named `gp0`, and its methods are single letters (`b`, `a`, `d`). Anyone reading a check like `gp0.b(videoUrl)` in `ActivityNavigator` has to open the helper to learn that it tests whether a local file exists. The helper and the methods called from these screens should get descriptive names, so the file-existence, delete and directory-writable checks read clearly where they are used. Behaviour must stay exactly the same.

In `ActivityNavigator`, four play-video paths each log the URL. Each then calls `gp0.b(videoUrl)` to decide whether the URL is a local file. If it is, the code builds a `File` and takes its parent as `cacheFileDir`. Other screens use the same helper: `gp0.b` decides between local play and an "offer online or re-download" dialog, `gp0.a` deletes the local file after `downloadManager.a(...) == 1`, and `gp0.d` checks the parent directory before re-downloading. The helper's meaning is sound. The trouble is that the names say nothing, and comments like "When gp0.b rejects the local path" exist only to explain them.

I'm renaming the class to `FileUtils2`, keeping it in `com.umeng.pro`, and naming the methods by what the call sites rely on: `isExistingFile` for `b`, `deleteFile` for `a`, `isDirWritable` for `d`. I'm not inlining `new File(path).exists()` at each site. The helper may also handle null or empty paths, and ProductRecordListFragment's "online play with a null path" fallback suggests null paths do reach it. I'd rather keep one definition than copy logic I haven't checked. The "2" suffix probably avoids a clash with an existing `FileUtils`; that still needs a check.

In this file only the import and the four `gp0.b` calls change. The null-`getParent()` caveat stays as it is. The same swap applies in BrowseActivity, ProductRecordListFragment, RecordLessonInfoActivity, AlreadyDownloadDetailActivity, DownloadedCourseScheduleLessonListActivity and any other users. I'll grep for remaining `gp0` references, including comments that still mention it. A test should pin down that `isExistingFile` returns true for an existing file and false for a missing path, so the local/online branching doesn't shift.